UserPresenter does not build against the real RxJava and EventBus libraries. Its calls use short names such as Z, p3, J0, C0, a, q and v, which those APIs do not have, and onEvent reads a type field from BankCardEvent. The wanted result is a presenter that compiles and behaves as intended. Updating user info, uploading the avatar and loading passenger info should still show and hide loading where they do today, and register and unregister should pair correctly. Sibling presenters across the module have the same problem and need the same treatment.

Each request in this presenter is a chain: an Observable from userRepository goes through RxUtil.applySchedulers(), loading hooks are attached except in updateUserInfo, and the chain is subscribed with a success callback and an error callback. The resulting Subscription goes into mSubscriptions. Every step is named with an unclear short identifier. Z is used where a transformer is applied, J0 and C0 take no-argument actions that show and hide loading, p3 takes an onNext and onError pair, and a adds to the composite. The EventBus calls q and v sit in registerEventBus and unregisterEventBus. None of these names exist on the RxJava 1 Observable, CompositeSubscription or EventBus types the file imports, so the file cannot compile.

From the shape of each call I can map them to compose, doOnSubscribe, doAfterTerminate, subscribe, add, register and unregister. The call order and the arguments stay exactly as they are. One alternative the code hints at is wrapping these calls in helper methods that keep the short names, but that adds an odd layer for no benefit. Calling the real API directly is clearer and matches how the sibling presenters are being fixed.

I have to keep the hook semantics in mind. doOnSubscribe fires when the chain is subscribed, and doAfterTerminate fires after completion or error but not after an unsubscribe. That means a cancelled upload could leave loading visible, and I am not changing that behaviour here. In the user-info load, the forceUpdate flag still gates showLoadingIfNeeded and hideLoadingIfNeeded. updateUserInfo still attaches no loading hooks. In onEvent, the field becomes eventType, and the 1-or-3 check stays the same. Whether BankCardEvent actually declares eventType still needs a look before I rely on it.

A test should mock userRepository so that downloadFile emits a string. It should then check that showLoading runs, that onAvatarUploaded receives that exact string, and that hideLoading runs afterwards. An error path should also hide loading. For the passenger load, it should confirm that the loading calls follow forceUpdate. A BankCardEvent with eventType 1 or 3 should trigger the refresh branch, and another value should not. registerEventBus and unregisterEventBus should leave the presenter registered and unregistered respectively.